The arc segment currently derives from a local PathSegment2 base, so it cannot be handed to the Material components shape path. That path expects its own operation type. The arc should plug directly into the Material ShapePath so custom shapes with arcs render through the library's path building.

ArcPathSegment extends PathSegment2 and overrides addToPath(Matrix, Path). Judging by its comment, it inverts the incoming matrix into a cached matrix field, transforms the path by that inverse, appends the arc, and then maps the path back. Because the path itself is transformed and then mapped back, calls on one path must not overlap. To be accepted by ShapePath, the class has to extend com.google.android.material.shape.ShapePath.PathOperation. The abstract entry point there is probably applyToPath(Matrix, Path), so the override is renamed to match. The scratch matrix then comes from a field named matrix rather than inverseMatrix. That field is probably inherited from the new base or at least renamed, which I still need to confirm. The geometry logic stays the same.

I write the full qualified name because the other PathSegment2 subclasses, the code that builds these segments, and the code that calls addToPath all likely need the same move. That work is in other files and I still need to check it. A wrapper around PathSegment2 would also work, but it adds a layer for no benefit. A test should check that an arc applied under a non-identity matrix produces the same bounds as before.